On the house valuation card, the price trend always shows an upward arrow next to the month-over-month percentage, even when the change is negative. A falling price with an "up" icon misleads users. When the rate is negative, the up arrow should not appear.

Right now the code builds priceRate by appending "%" to propertyResponse.getAboveLastMonthWan(). It sets that text with Utils.handleTextSize. Then it always attaches main_ic_price_up as the end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing checks the sign of the value, so a decline still gets the rising arrow. The simplest signal available here is the string itself. A negative rate comes through with a leading minus. I check priceRate.trim().startsWith("-") and pass null for the end drawable in that case, otherwise the up icon as before.

I'm not adding a "down" icon, because I'm not sure one exists among the drawables. That still needs a look, and removing the wrong arrow is the minimal correct fix. Parsing the value as a number would also cover things like "-0.0", but that risks format surprises, so the prefix check is enough. Zero or a missing value still shows the up arrow, since the check only looks for a leading minus. A test should assert that the compound drawables have no end icon for a negative rate and keep the up icon for a positive one.